In the loan calculator's payment schedule, each payment date lands one day after the previous one, and the first date doesn't start from the beginning of the current month. Payments should fall on the first of each successive month, so that the schedule and chart show real monthly dates.

Right now, before the loop, the calendar adds DAY_OF_MONTH minus one days to today. That moves it forward, not back. On the 20th, for example, it jumps 19 days ahead instead of landing on the 1st. Then, inside the loop over months, each chartData entry is followed by a one-day advance. So a 12‑month loan gets twelve consecutive days as its payment dates. Both bugs come from the same mix-up of which field to step and which way.

I'll flip the initial offset to 1 minus the current day, which puts the calendar on the 1st of the current month. I'll also step Calendar.MONTH by one per period instead of a day. Starting from the 1st avoids the end-of-month clamping that adding months to the 31st would cause. On the 1st itself the offset is zero, which is fine. A test should pin down that consecutive schedule dates are exactly one month apart, that each falls on day 1, and that the dates roll correctly across a year boundary.